Call sites across the app reach shared singletons like the application context, preferences, environment and stored search parameters through mixed accessor names. The street cache's load and save paths should use the same accessor naming, with no change in which streets load or where they save.

Today both loadStreets and saveStreets start by calling AppContext.getInstance() and pass that context to PreloadedDao.getInstance when no region is given. In that case they fall back to the region with identifier "391". The file name is then built as the region identifier plus "_streets_file.json". The aim is to make accessor names consistent, so I am switching both methods to AppContext.getContext(). On AppContext it returns the same static instance field that sits just above it, which is probably what getInstance returns too. I am not removing getInstance, because other code, such as SearchParameters.load(), still calls it.

The fallback region, the file name and the null-region branch all stay as they are. Only the accessor name changes. AppContext itself needs the new static method. Other callers, such as DivisionLocator, move to the matching aliases in the same sweep. A test should show that both methods resolve the same default region and file name when region is null. It should also show that an explicit region's identifier still decides the file.